The loader's calls that hand back a loading document, a child document, or a byte buffer once it is no longer needed use a method name that reads as "reload" rather than "give back". The cleanup paths, especially the out-of-memory handler, should say what they do, so maintainers do not misread them.

In the doc loader, `refresh()` is called on objects once the loader is finished with them. In the `OutOfMemoryError` handler it is called on `loadingDoc`, which is then set to null, and on each child's `childDoc` after `child.doc` is cleared. In the child-merging path it is called on `childDoc` after its part specs have been copied into `loadingDoc` with `putPartSpec`. In the byte-reading helper it is called on `buffer` right after `toByteArray()` takes the data out. In each of these spots the object is being given up, not reloaded. The name `refresh` hides that, and in an out-of-memory path that hurts, because a reader could think the code is doing more work when it should be freeing memory.

I am renaming the method to `release` on the document and buffer classes, not adding a second method next to the old one. An alias would leave two names for one operation and let `refresh` keep spreading. The order of calls stays the same: each `release()` happens at exactly the point where `refresh()` is now, and the null-outs are unchanged. The defining classes and every other caller need the same rename so the build still compiles; I still need to search the project for them. Since behaviour should not change, the existing loader tests should pass unchanged. A useful extra check is that the buffer is still released after `toByteArray()` and that the out-of-memory path still drops both the loading document and the child documents.